The coupon sheet listener on the course detail screen is tied to the payment dialog fragment, not to the course detail fragment that actually opens the sheet. As a result, the discount flow there does not line up with the screen's own state or its payment view model. I want tapping the discount button on the course detail screen to reset any earlier discount result and open a fresh coupon sheet, with the hint row following the discount setting. Submitting a code should then send it for the selected course. Users should be able to apply coupons from course details reliably.

Today DiscountClickListener2 holds a PaymentDialogFragment as its owner and does everything through that type's fields. Action 0 calls resetDiscountModel on paymentViewModel3 and builds a new BottomSheetDialog from the owner's activity. It then stores the sheet's statusIcon, messageView and hintView on the owner and shows the hint row (visibility 0) only when isDiscountEnabled is true, otherwise 8. The default action checks couponEditText and shows a toast if that check holds. Otherwise it calls discount with selfRef and a DiscountRequestModel built from the entered text, an empty string, "1", and selectedCourse's id.

The problem is the owner type. The sheet belongs to CourseDetailFragment, and that fragment reaches its payment view model as paymentViewModel, not paymentViewModel3. So I am retyping the owner field, the local aliases and the constructor parameter to CourseDetailFragment, and switching all three view model uses to paymentViewModel. I could instead put an interface between the listener and its owner, or cast to a shared base type. But the listener already reaches into many concrete fields: bottomSheet, the sheet views, couponEditText, selectedCourse and selfRef. An interface would have to cover all of them for one caller, so pointing the listener straight at the real owner is the smallest honest fix. I am leaving the local variable names alone. They read oddly now but do not change behavior.

Behavior stays the same apart from the owner. A new sheet is still built on every click, and its views still overwrite the owner's fields, so the submit branch reads whichever sheet was created last. The request still carries the literal "1" as its third value. That differs from the similar course listener, which uses PurchaseType.Course's key, and I am not changing it here. I still need to confirm that CourseDetailFragment declares every field this listener touches with matching types. I also need to confirm that each place constructing DiscountClickListener2 now passes a CourseDetailFragment.

A test should pin down three things. First, action 0 resets the discount model and the hint visibility follows isDiscountEnabled. Second, the default action with a coupon field passing the check shows a toast and sends no request. Third, with a code entered, paymentViewModel.discount is called on the CourseDetailFragment with the typed code, "", "1" and the selected course id.